A voice chapter whose cover is missing currently displays badly. Only the chapter header appears, and the audio player, the chapter text and the related-chapter card are all lost, even though the audio data itself is fine. A missing or malformed cover should cost only the cover image, so the chapter should still show its audio, its text and its related card. Likewise, a voice chapter with unusable audio data should just skip the player rather than blank the rest of the page.

In `CourseDbo`, the method that turns a chapter into its node list adds the header first. For `getMediaType() == 2` it then builds a `ChapterVoiceBo`. As part of that it parses `chapter.getCoverUrl()` with Gson into an `ImageBo` and calls `getS()` on the result, with no check at all. If the cover is null or empty, Gson probably returns null and `getS()` throws. If the cover is malformed, the parse itself throws. Either way the exception lands in the surrounding try, which probably returns the list built so far: just the header. The voice node, the text nodes and the recommend card are never added. `voiceUrl` is parsed the same unchecked way.

The video branch already shows the pattern to follow: it adds its node only when `JsonUtils2.isValidJson(chapter.getVideoUrl())` holds. I'll apply the same guard to `voiceUrl` on the voice branch. The cover needs different handling. It is optional decoration, so dropping the whole voice node over it would be wrong. I'll guard only the `setCoverUrl` call and leave the cover unset when it isn't valid JSON. The comment by the video check currently notes that the voice branch lacks such a check, so it needs rewording to match.

A test should build a voice chapter with a valid `voiceUrl`, some text content and a `chapterRef`, but no cover. It should then assert that the node item types come out in exactly this order: header, `VOICE`, `NodeBo.TEXT`, `ITEM_TYPE_RECOMMEND`. Even valid JSON could still parse to an object whose fields are absent; that edge still needs a look.